The provider factories, DatadogConsumerSetFactory among them, refer to the framework's factory interface and its null-check helper through opaque names like za.c and za.f_2. Nobody can tell what they depend on. These should be the readable dagger.internal types, so the code can be understood and maintained.

DatadogConsumerSetFactory implements za.c<Set<ScopeCreatedListener>>. In provideDatadogConsumerSet it calls za.f_2.c on the set returned by ServiceModule.provideSupportScopes. The message "Cannot return null from a non-@Nullable @Provides method" and the factory shape make clear these are dagger.internal.Factory and the Preconditions null check. The short names tell a reader nothing. I want the fully qualified dagger.internal names here and not new imports, to match the sibling factories that are changing the same way: MoshiFactory, AnalyticsTrackerFactory, NotificationManagerFactory and the others. The method name c on Preconditions stays as it is, because the other call sites keep it too, and renaming it would reach beyond this file.

Behaviour must not change. The same four providers feed provideSupportScopes, and a null result still fails with the same message. The remaining za references across the project, and whether dagger.internal really exposes Preconditions.c, still need a look so everything compiles. A test should check that get() returns the module's set and that a null from the module still triggers that message.